On the StepsGoal screen, opened from the dashboard's steps card, the progress bar should always show seven marks. Users often leave the screen briefly, for example to open the chooser or the share screen, and then come back to it. The bar must look the same after that as it did before, with no extra or missing marks. Nothing checks this today, so a change to how the screen refreshes when it comes back could break the bar without anyone noticing. I want a regression test that holds the count at exactly seven after the screen resumes.

The existing test in StepsGoalTest already covers the dashboard side. It opens the main screen with mainScreen(), taps the first child of AGLayout, and checks what dailyGoalValue shows afterwards. Nothing covers StepsGoal's own layout across its lifecycle. The progress marks probably live in progressDivisions, and StepsGoal may build or refresh them when it resumes. If it does, each return from the chooser or share screen could add a second set of marks. I still need to confirm in StepsGoal where those children are created, but the test should hold regardless.

I'll reach StepsGoal the way a user does, so the intent carries whatever extras the steps card puts on it. I tap the card, take the intent with shadowOf(main).getNextStartedActivity(), and build the activity through Robolectric.buildActivity(...).setup() so that I hold an ActivityController. Then a pause() followed by resume() stands in for going to the chooser or share screen and coming back. Launching the real chooser would be heavier and less deterministic.

Loading seems to be asynchronous, so I wait until setStepsGoal is enabled before going on. I take that as a sign the screen has finished filling itself in. I wait the same way again after resuming, because any refresh on resume may also run asynchronously. The assertion checks for exactly 7 children, not at least 7. That catches both duplicated marks and missing ones. The test needs a static import of shadowOf, plus regular imports of Robolectric and ActivityController.